Kitchen-display line items behave badly in hash-based collections. Two items with the same uid compare equal, but a HashSet or HashMap keeps them as separate entries. Deduplicating or looking up items by identity therefore silently fails. Separately, copying an item with copyProduct drops the remarks, the dine-in flag, the KDS process product string and the category, so copies shown on the display lose that information. The goal is that equal items collapse to one entry in hash collections, and that copies keep those four fields. Other copy behaviour should stay as it is.

Right now KitchenProductItem overrides equals() to compare uid only but leaves hashCode() as Object's identity hash. That breaks the equals/hashCode contract. Two separately built items for the same uid can land in different buckets, so contains, remove and dedup through a HashSet or HashMap key don't work. The class comment even documents that hash-based collections keep equal items apart, which reads like a known problem rather than a design choice.

The fix for hashing is to derive hashCode from uid alone, matching equals. uid is a long, so I fold the high and low halves with the usual (int)(uid ^ (uid >>> 32)), the same result Long.hashCode gives. I'm not adding more fields to the hash: anything beyond what equals compares would break the contract again. One edge case is that uid is mutable state on a serializable object. If something changes uid after the item is already in a hash collection, it will be lost there. Callers probably don't do that, but it's worth a look. Objects that currently sit in sets as "distinct" equal items will now merge, so any code that relied on that separation needs checking.

copyProduct builds the copy through the big constructor, which has no parameters for remarks, IsDine, kdsProcessProductStr or category. The cleanest option is to keep the constructor call as it is and set those four through their setters on the copy before returning it, rather than widening an already very long constructor signature. The copy stays shallow: customImages, v2ActionState, markNo, socketProduct and the over-time values are still not carried over. I'll update the Javadoc on both the class and copyProduct to say exactly that. remarks may be filled lazily by getRemarksAndAttributes(), and that runs earlier, in the constructor call statement, so the remarks I copy reflect that cached value.

Tests should check that two items with equal uid have equal hash codes and collapse to a single entry in a HashSet. They should also check that items with different uid still differ. For copyProduct, a test should assert that remarks, IsDine, kdsProcessProductStr and category match the source, while markNo, for example, stays at its default.